On this 10×10 crossword grid (cells 1 to 100, ten per row), neighbour detection wraps across rows. The last cell of a row is treated as touching the first cell of the next row, and the reverse. Cells at the row edges can then be revealed, or counted as connected, through a cell on a different row. Only horizontally and vertically adjacent cells on the same row or column should count as neighbours. Separately, an interior cell with two active neighbours at a right angle, such as left and up, should be revealed like the other pairings.

The reveal pass loops i from 1 to 100 and builds a neighbour list in the order left, right, up, down from i-1, i+1, i-10 and i+10. The only filter is that each index lies between 1 and 100. Up and down are fine with that check, but left and right are not. For i = 10 the "right" neighbour is 11, which starts the next row. For i = 11 the "left" neighbour is 10, which ends the previous row. The existing comment even claims that only i = 1 and i = 100 have exactly two neighbours. That is only true because of the wrap. Cells 10 and 91 are really corners too, yet they currently get three entries.

The fix is to drop left when i % 10 == 1 and drop right when i % 10 == 0, keeping the existing range checks. I prefer a column test on i over moving to row and column coordinates. The rest of the method keys cells by the flat index in "lettre_data_cross_" strings, and switches on the list size with positional access via appart.get(0..3). A coordinate rewrite would touch far more than the bug needs. After this, the corners 1, 10, 91 and 100 give two entries. Other border cells give three, and interior cells give four.

The same wrap appears in two later loops over k. They build appart only from neighbours that are already animate, to count active neighbours. Those must get the same i % 10 guards, written against k. Otherwise one pass would disagree with the other about what is adjacent. The up and down conditions in all three places stay as they are.

While in case 4, I see it tests only the pairs left-right, right-up, up-down and down-left, in that order. In case 3 all three pairs are tested. So a four-neighbour cell whose only active neighbours are left and up, or right and down, is never revealed, while an edge cell in the same situation would be. I will add one more else-if after down-left that checks (0,2) or (1,3). It keeps the same inner guard that the cell itself is animate before setting revealed. With that, every pair among the four is covered, and the first-match-decides order still holds for the earlier branches. Since every branch has the same body, the order does not change the result. I will update the comments to name the real corners, say "off the grid" instead of "outside 1 to 100", and list the extra pair.

Index positions in case 4 still mean left, right, up, down, because all four were added. In case 3 the positions shift depending on which side is missing. That was already true and only matters through the all-pairs test, which stays. Case 2's positional access now applies to four corners rather than two. It should still only read indices 0 and 1, but I will check its full condition.

Tests should pin down several things. Cell 10 must not list 11 and cell 11 must not list 10. Cells 1, 10, 91 and 100 each yield exactly two neighbours. Cell 20 yields three: 19, 10 and 30. An interior cell with only its left and up neighbours active gets revealed, and likewise right and down. For the k loops, an active cell at the end of one row must not raise the neighbour count of the first cell of the next row.